getParentTypeOfChildBlogTypeLinkedAlready is supposed to report which backlog type in a project already has the given type linked as its child. Today it returns the display name of the given type itself, so checks for an existing parent link give wrong answers. It should return the parent's display name, or null when no parent exists.

At the moment the HQL in getParentTypeOfChildBlogTypeLinkedAlready filters BacklogType by pbt.id = :childBlogTypeId within the project. That matches the child type's own row, so the method returns the child's display name whenever the id exists in the project, whether or not any parent links to it. The comment says the same, and it conflicts with the method name. The fix is to filter on pbt.childBacklogType.id instead, so the query selects the type whose child link points at the given id. This keeps the same parameters and return shape, and callers probably need no change. I'll rewrite the comment to describe the child link as well.

Some cases need a look. If more than one type in a project links the same child, the result may hold several rows, so how the rest of the method reads the result is worth checking. A type with no child link has a null childBacklogType, and the implicit join should simply exclude it. A test should cover three things: a linked child returns its parent's name, an unlinked type returns null, and a link that exists only in another project is ignored.